Robolectric tests each repeat their own low-level setup. ProgramDetailTest registers Picasso's content provider by hand, and VCastTest uses reflection to show fragments. This duplicated, library-specific setup should live in one shared test helper, so the tests stay short and any future fix happens in one place.

Right now ProgramDetailTest's setUp calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.evdavia.android.guidatvfree.com.squareup.picasso". On a device, Android creates the providers of the app's libraries at start; Robolectric does not, so without this call Picasso is probably never initialised and image loading fails. The test file therefore has to know about Picasso and about its authority string. Separately, VCastTest's show() reaches GuidaTV.showContentFragment through getDeclaredMethod and setAccessible. The Screen helper already holds waitFor, so it is the natural home for both pieces.

I'll add Screen.createImageProvider and Screen.showContent, then call them from setUp and show(). That drops the PicassoProvider import here and the Method import in VCastTest. Other tests that register the provider the same way still need a look so they can switch too. Existing tests should keep passing, with images loading in ProgramDetailTest and fragments appearing in VCastTest.